In the action point list adapter's row-building code, the results of layout inflation are cast to ViewGroup and then cast again where a ViewGroup is really needed. The first casts add noise and lint warnings without doing anything. Clean them up without changing how rows look or behave.

When a row is built, the adapter inflates one of two layouts. At the last position (position equals actionPointDefinitions.size()) it inflates list_actionpoint_add_custom. For the selected row it inflates list_actionpoint_add_highlight. Each time it casts the inflated view to ViewGroup before assigning it to rowView. For the highlighted row, the code then casts rowView to ViewGroup again when calling setupHighlightedRow. That means rowView is probably declared as a plain View, so the earlier cast gets widened straight back to View and does nothing. The cast that matters is the one at the setupHighlightedRow call, and that one stays.

The fix is to drop the cast at the two inflate assignments. I considered declaring rowView as ViewGroup instead, but the other branches most likely assign recycled or inflated Views that are not guaranteed to be ViewGroups. This is refactoring only, so the layouts, the adapter's position logic and setupHighlightedRow stay as they are, and I expect no test changes. A quick check that the custom and highlighted rows still render and respond is enough.